When checking for an already-pending load of an SVGA asset throws, the helper discards the callbacks already waiting on that asset path. Those earlier listeners never get a result. Existing waiters should keep waiting, and the new callback should join them.

In the catch branch for the duplicate check, the code builds a fresh CopyOnWriteArrayList and adds only the incoming callback. Judging by the old comment, that list then replaces whatever is stored for assetsPath, probably via a put on parseCompletionListenerMap just after. Any ParseCompletion listeners registered earlier for the same path are lost, so when the in-flight decode finishes it notifies only the latest caller. I will look up the existing list for assetsPath first and create a new one only when it is null. Because the list is a CopyOnWriteArrayList, adding to it while a completion may be iterating it stays consistent. As before, no decode starts here.

I still need to check that the put that follows is harmless when the same list instance is stored again. A test should register two callbacks for one path, force the check to throw on the second, complete the parse, and assert that both callbacks fire.